The custom image view that loads avatars, game icons, doll icons and rounded images calls the image library through short, unexplained names. These include a scale-type enum with values like `g_2` and `c_3`, a hierarchy type `afp`, a builder `afq` and a controller factory `aek`. Nobody can tell from reading it which scale types, placeholders or rounding settings are applied. I want the view written against the library's own named API, so its behaviour is readable and matches the dialog code. The images must look exactly as they do today: same cropping, placeholders, failure images, corner radii, borders and empty-URL fallback.

Today every public entry point funnels into `showImage`. `setRoundedImageUrl`, the padded-border variant, the avatar setter, `setGameIconUrl` and `setDollIconUrl` all pass values of an unclear enum `afk.b` for the actual and placeholder scale types. `showImage` forces the view `VISIBLE`. It fetches the hierarchy as `afp`, or builds one with `new afq(getResources()).s()`. It then calls single-letter methods (`a`, `b`, `c`) to set the scale type, placeholder and failure image, read and write rounding params, and set a corner radius. Finally it builds a controller via `aek.a().a(uri).k()`. The behaviour is fine; the names make it impossible to review.

I read each call by its arguments and its place in the flow. `getHierarchy()` on a `SimpleDraweeView` returns a `GenericDraweeHierarchy`, so `afp` is that type and `afq(...).s()` is `GenericDraweeHierarchyBuilder(...).build()`. `a(scaleType)` is `setActualImageScaleType`. The pair `a(resId, type)` and `b(resId, type)` are `setPlaceholderImage` and `setFailureImage`. `c()` is `getRoundingParams`, `params.a(float)` is `setCornersRadius`, and `a(params)` is `setRoundingParams`. The controller chain becomes `Fresco.newDraweeControllerBuilder().setUri(...).build()`. The dialog helper's photo viewer is moving to the same named builder calls, so both places will read alike.

The riskiest part is the enum. I'm mapping `g_2` to `ScalingUtils.ScaleType.CENTER_CROP` and `c_3` to `FIT_CENTER`. Every avatar, rounded and game-icon call uses `g_2` for both slots, which fits centre-crop for round and square thumbnails. The doll icon alone fits its placeholder with `c_3`, which fits fit-center for a default illustration. A wrong guess here would not break compilation; it would silently change cropping. I'll double-check these two constants before anything else.

I'm doing a straight rename rather than wrapping the short names in a helper or adding comments beside them. A wrapper would keep the opaque layer alive and double the surface. Comments drift from the code. The library's own names document themselves. One consequence is that `setImageWithOptions` and `showImage` are public, and their parameter types change from `afk.b` to `ScalingUtils.ScaleType`. Any caller elsewhere that passes the old enum must be updated too, and I still need to search the project for those. The `Logger` import stays; the four short imports go.

The logic around the calls must stay identical:
- The `placeHolderImageResId > 0` guard still decides whether the placeholder and failure image are set, so 0 skips both.
- Rounding params are still reused from the hierarchy when present. That means the `0, 0` border from `setImageWithOptions` still overwrites an earlier border.
- The radius still comes from `Math.max(0, Math.min(w, h) / 2)`, so `WRAP_CONTENT` sizes still clamp to square corners.
- An empty URL still falls back to `buildResourceUri(placeHolderImageResId)`, passed as a string. I'm relying on the builder's string `setUri` overload for that.

A test should pin the observable outcome rather than the wiring:
- After `setDollIconUrl`, the hierarchy's actual scale type is center-crop and the placeholder is fit-center.
- After the avatar setter on a sized view, the corners radius is half the shorter side.
- A resource id of 0 leaves the placeholder untouched.
- A second call without a border clears the border width.
- An empty URL produces a controller pointing at the resource URI.
- A view that was `GONE` becomes `VISIBLE`.